In the hot-brand grid of the car chooser header, scrolling can leave a cell showing another brand's logo or name when its own brand has no logo URI or an empty name. Each cell should show only its own brand's data, and be blank where that data is missing.

In getView, CalculatorChooseCarHeaderAdapter reuses convertView through a viewHolder. It sets hotBrandlogo's image only when getLogoImgUri() is non-empty, and it sets hotBrandName's text only when getHotBrandName() is non-empty. When a recycled view lands on a brand whose logo or name is empty, neither branch runs, so the view keeps whatever it showed for its previous position. That stale state is the bug. It comes from view recycling, not from the data.

The smallest fix is to give each condition an else branch that clears the field. The logo gets setImageURI(null) and the name gets setText(""). I keep the existing checks and just make both paths assign a value, so every bind fully resets the holder. A placeholder image is another option, but clearing keeps the current look and needs no new resource. Whether hotBrandlogo handles a null URI cleanly probably depends on its widget type, which is worth a look. A test should bind a position that has a logo and name, then rebind the same view to one with empty values, and check that both fields come out empty.